The filter-metrics publisher can drop or corrupt per-event-type counts. This happens when events are filtered on one thread while the scheduled publish runs on another. Filtering counts and the interval swap need to be consistent under concurrency, so that every filtered event lands in exactly one published interval.

Today `filtering` does a read-modify-write on `countsPerType`, a plain `HashMap`. It gets the existing Long for the type name and then puts back an updated value, with no locking. The scheduled `call` reads the field into `oldMap` and assigns a fresh `HashMap`, also unsynchronized. Several threads filtering at once can lose increments or corrupt the HashMap's internals. A filter thread may also hold the old map reference after the swap and write into a map that is already being published, so the count is lost or lands in the wrong interval. The field is not volatile either, so visibility of the new map is not guaranteed.

I make `filtering` synchronized and wrap only the read-and-replace in `call` in `synchronized (this)`. Rescheduling and building the event from `oldMap` stay outside the lock, which keeps the publish work out of the filter path. Once the swap completes under the lock, no writer touches `oldMap` again.

A `ConcurrentHashMap` would not close the gap by itself. The increment is still a separate get and put, and the field swap still races with writers.

The delivery-metrics publisher has the same pattern, so I apply the same fix to `update` and its `call`.

A test should run many concurrent `filtering` calls interleaved with `call` invocations. It should assert that the summed published counts equal the number of filtered events.